The sent-request list row in the P2P feed resolves its status text colours and loads the contact's photo through helpers with unclear short names: `a_2.c(...)` from an `l0` package for colours, and `i3.h_2().d()` for the Glide request options. Nobody can tell what these do without chasing them down, and the same pattern is repeated across the neighbouring P2P view holders. The goal is for the row to use the standard, well-known AndroidX and Glide APIs so the code reads plainly. Visible behaviour must stay the same: status colours per state and a circular avatar.

Right now `P2PSentRequestViewHolder` sets the colour of `p2pRequestStatusTv` in each `RequestStatus` branch through `a_2.c(context, ...)`. COMPLETED and REQUESTED use `DrawableRes.primary_text`, and REJECTED, CANCELLED and EXPIRED use `DrawableRes.secondary_text`. The photo branch builds its Glide request with `.a(i3.h_2().d())` before `.z0(...)` into `p2pRequestUserPhotoIv`. From how they are used, `a_2.c` is probably a colour lookup taking a context and a resource id, and the `i3` chain is probably request options with a circle crop applied. Neither name says so, and that is the problem.

I'll replace the colour call with `ContextCompat.getColor(context, ...)` and import `androidx.core.content.ContextCompat` in place of `l0.a_2`. For the avatar I'll pass `com.bumptech.glide.request.RequestOptions().circleCrop()`, written fully qualified, which matches how the sibling holders do it. The project also has a `uikit.contextColor` helper, which `P2PTransferViewHolder` imports. I'm choosing `ContextCompat` instead because the other P2P holders, `PelroTixViewHolder` and `P2PTransferViewHolder`, get the same treatment, and that keeps them consistent. I'm leaving the rest of the Glide chain alone (`Glide.t`, `.w`, `.z0`), so this stays a narrow swap.

The equivalence is the main edge case. If `a_2.c` applied theming or something other than `getColor`, the colours could shift, so I need to confirm it is a plain `getColor` wrapper before relying on this. The same goes for `h_2().d()` really being `circleCrop` and not, say, `centerCrop`. The resource ids stay the same in every branch, and the status strings and the show/hide logic are untouched. Once the holders no longer reference `l0.a_2` and `i3`, I should check whether anything else still does.

For tests, a view-holder test should bind each `RequestStatus` and assert the text colour. It should get the primary colour for COMPLETED and REQUESTED, and the secondary colour for REJECTED, CANCELLED and EXPIRED. With a photo URL present, the image view should be shown and should load with a circle crop.